When the database asks ServiceFactory for the DAO behind its third selector, it gets a keyboard theme DAO instead of the theme wallpaper DAO it expects. The factory also builds font, color and layout DAOs on every call and throws them away. The database should get the wallpaper DAO it asks for, with no extra objects. A wrong owner should still fail as documented, and the icon and widget branches should behave exactly as today.

For any selector other than 0 or 1, invoke casts owner to AppDatabase_Impl into a shadowing local that nothing reads. It then builds a KeyboardThemeDao and also constructs KeyboardFontDao, KeyboardColorDao and KeyboardLayoutDao, which are dropped at once. It returns the theme DAO. AppDatabase_Impl probably builds its themeWallpaperDao through this case-2 path, so it receives the wrong kind of object, and three allocations are wasted. I keep the bare cast so a mismatched owner still throws ClassCastException, as the class comment promises. I update that comment so it names the wallpaper DAO. The branch then returns an anonymous object implementing ThemeWallpaperDao. I don't route the call to one of the keyboard DAO classes, because nothing calls any method on this DAO. The interface can declare no members, and an empty implementation is enough.

Beyond this file, ThemeWallpaperDao has to exist as an empty interface under app.keyboard.db. The field or accessor type in AppDatabase_Impl still needs a look to confirm it expects that interface. The four keyboard DAO imports are no longer used here. A test should pin three things down. Selector 2 with an AppDatabase_Impl owner returns a ThemeWallpaperDao. Selector 2 with any other owner throws ClassCastException. Selectors 0 and 1 still return the icon and widget adapters.